The generated data binding classes, such as FragmentCharacterItemBindingImpl and its siblings for the album, home and character detail screens, refer to the data binding library through short, unclear names: a nested type i_2, a component type f_2, and methods a, u, z, A, j and y. These names say nothing about what each call does. That makes the binding setup hard to review and easy to break. They should use the library's real public API names, such as IncludedLayouts, DataBindingComponent, mapBindings, setContainedBinding, setRootTag, executeBindingsOn and requestRebind. The inflation and rebinding behaviour must stay exactly the same.

In this class, the static block builds an include table of type i_2 with six slots. It registers the no_content layout into slot 1 under the root at slot 0 by calling a(...). It also maps the four view ids to slots 2 through 5. The public constructor passes the component (typed f_2), the root, the slot count 6 and both tables to u(...), which yields the bindings array. The second constructor casts those slots and clears the root layout's tag. It then calls z(this.noContent) and A(root), and finishes with invalidateAll. executeBindings ends by calling j(this.noContent). invalidateAll sets dirtyFlags to 2, invalidates noContent, and then calls y().

Each of these opaque names corresponds to a step with a clear role in the library's binding lifecycle. i_2 is the included-layouts holder and a registers includes on it. f_2 is the binding component and u maps the view tree into the slot array. z attaches a contained binding to its parent and A tags the root. j runs the pending bindings on a child, and y schedules a rebind. Because of the unclear names, a reader cannot check these classes against the library contract. Code written against the library's documented names probably will not line up with them either.

I considered two alternatives. One is to keep the short names and add comments. The other is to add local helper methods that forward to them. Both leave the real dependency hidden and create a second naming layer to maintain. Calling the library's named members directly is simpler and makes each call explain itself. So I swap each identifier for its named counterpart and leave the arguments, order and surrounding logic as they are.

The numbers have to survive unchanged. In this class, the slot count of 6 passed to mapBindings must still equal the size of the IncludedLayouts table, and the casts must still read bindings[1] through bindings[5]. The value 1 passed to the super constructor stays as the observed-field count. In invalidateAll, the assignment of 2 to dirtyFlags has to happen before noContent.invalidateAll() and requestRebind(). FragmentHomeBindingImpl has no includes and leaves its table null, so there its type, its constructor signatures and its mapBindings call change, but there is no include registration to rename. CharacterDetailBindingImpl registers two includes under slot 1 across 52 slots and calls setContainedBinding twice. Every sibling Impl class needs the same treatment. I still need to check whatever instantiates these constructors, probably a binding mapper, because it may also refer to the component type as f_2.

A test should inflate this layout through the public constructor and confirm several things. noContent should be non-null and registered as a contained binding. The root should carry its binding tag. Calling executeBindings should also execute the no_content binding. After invalidateAll, a rebind should be requested and the child binding invalidated. A parallel check on the home layout would cover the path where the includes table is null.